The dispatcher that routes UI actions by number is full of casts that do nothing. The same `target` is cast to the same type again and again within one branch, and bindings and view models that already carry the right type are cast to it anyway. Some imports exist only to serve those casts. The compiler flags them as unneeded, and they make each branch hard to read. Drop the redundant casts and the imports that only they use, here and in the related handlers, without changing any behaviour.

In most numbered branches of ActionDispatcher, the code casts `target` (sometimes also `argument`) to a concrete type on first use and then repeats the identical cast on every later line. Branch 9 casts `target as CylaRaCreateActivity` four times. Branch 13 casts `target as PlaylistManagerActivity` at every line. The fallback branch repeats `target as FamilyCreateActivity` several times. Branch 8 also wraps `activity.binding` in `as ActivityCylaRaBinding`, even though `activity` is already a `CylaRaActivity`. That import is there only for those casts.

Kotlin already makes the repeats unnecessary. Once `target as X` has been evaluated in a branch, the compiler treats `target` as an `X` for the rest of that flow, because a failed cast would already have thrown. This only works if `target` and `argument` are stable, meaning non-overridable `val`s of the class in this module with no custom getter. I need to confirm that in the constructor before relying on it. The binding casts are a different case: they are redundant only if `binding` on `CylaRaActivity` is declared as `ActivityCylaRaBinding`. I should check that declaration, and likewise `dataBinding` on the apply fragment and `viewModel` on the playlist, profile and settings activities, before I drop those casts.

The code does suggest another route. Branch 8 already binds `val activity = target as CylaRaActivity`, so I could add a local like that to every branch. I prefer to keep the first cast where it is and let the smart cast carry through. The edit then stays a pure deletion of noise, the branch shapes stay the same, and nothing new needs naming. Dropping the first cast too is not an option, because that cast is what sets up the smart cast.

A few spots need care because the smart cast comes from inside the same expression. In branch 18, `argument.sessionId` relies on the earlier `argument as CylaRaHistory` in the same argument list, and arguments are evaluated left to right. In branch 17, `invoke(argument)` relies on the previous statement's `argument as RoomBaseConfig`. In branch 9, `CropImageUtils.createImageFile(target)` sits inside the call whose first argument performs the cast. In branch 7 I am removing `(target as AppCompatImageView)`, so I need to check that an earlier line of that branch, or `target`'s own type, already makes it an `AppCompatImageView`. Otherwise `isSelected` will not resolve. In branch 27, the `as RecyclerView.Adapter<*>?` upcast on `micUserAdapter` stays; only the binding cast around it goes. Order of side effects stays the same, including the assignment to `currentMode` before it is read in branch 12.

The same cleanup belongs in the neighbouring handlers that have the same pattern. ApplyListAction casts `dataBinding`, ToggleOnClickListener and MessageUiUpdate cast `binding` to `ActivityCylaRaBinding`, b_2 and ProfileEditChoiceHandler cast `viewModel`, ProfileEditResultHandler and ClickActionHandler cast `viewModel`, and StubInflateHandler casts `p1`. Each import left unused afterwards should go too. In this file that is `ActivityCylaRaBinding`, and elsewhere `ActivityCylaRaBinding`, `FragmentCylaRaApplyListBinding`, `AccountViewModel` and `SettingViewModel`. Whether the binding and view-model properties are already typed precisely, or are being given those types alongside this cleanup, is something I still need to confirm per class.

The real check is that the module compiles with no "no cast needed" warnings left in these files, and that no cast which still narrows a type was removed by mistake. Behaviour should be identical. Existing tests for these actions should keep passing, and a test could pin down a couple of branches: the follow button hiding by room type in branch 8, and the toggle-and-count logic in branch 27 with a null adapter.